The app module does not build because the Dagger component class fails to compile in several places. Some factory calls, including those that assign a provider field in the middle of the call, are rejected over generic type mismatches. The view-model map builder and several lazy injections into the application class are rejected for the same reason. The builder for the single-select fragment refers to a subcomponent that does not exist. The leads page subcomponent does not compile either. I need the component to compile again with the same wiring and initialization order, so the app can be built and launched.

The component wires everything by hand in its initialize methods. Two lines depend on an assignment made inside a call. `applicationProvider` is assigned inside the argument to `SessionManager_Factory.create`, and `eventTrackerProvider` is assigned inside the argument to `LifecycleTracker_Factory.create`. The comments say later factories and consumers read those fields, so that order has to stay. Other calls already pass `(Provider) someField` to fit the factory signatures. These two assignments and the `DoubleCheck.lazy(...)` calls in the `JijiApp` injection do not, and the compiler probably rejects them because the declared field types do not match what the factories and injectors expect.

I could change the field declarations to the exact generic types, but that spreads across many fields and their other uses. The file already uses raw `(Provider)` casts, and its comments say they only widen the type and do not change which instance is supplied. I will follow that pattern. In the two assignment cases I have to parenthesize the whole assignment and cast the result. A cast cannot sit on the left side of an assignment. Parenthesizing keeps the field being set before the outer factory captures the value, so the ordering the comments rely on does not change. For the lazies, I cast the provider passed to `DoubleCheck.lazy` for `impressionsStorageProvider`, `screenViewsTrackerProvider`, `sessionViewsManagerProvider`, `regionsProvider` and `categoriesProvider`. `premiumBadgesProvider` and `provideSponsoredAdsManagerProvider` are left as they are, since they probably already line up. `DoubleCheck.lazy` still defers creation until the first `get()`, so startup cost does not move.

The view-model map has the same kind of problem. The builder has an explicit type witness of `Class<? extends ViewModel>` to `ViewModel`, and the `put` calls pass providers whose declared types probably do not fit. Casting the builder to the raw `MapProviderFactory.Builder` lets the existing chain of puts compile without touching any entry. The 82 passed to `builder` stays as the size hint.

The leads page subcomponent has two issues. Its constructor stores `page` but never sets `seedInstance`. That field is probably declared final, or at least read later, so I assign it from the same argument. `getLeadsModel` calls `DaggerAppComponent.this.getLeadsGateway()` and `getLeadsCache()`. The subcomponent defines its own private `getLeadsGateway`, and the outer class probably has no such methods. I switch to the subcomponent's own getters and still need to confirm that `getLeadsCache` lives there as well.

The single-select fragment builder already returns `new SingleSelectFragmentSubcomponentImpl(seedInstance)`, but that class does not exist. I will add it as an inner class implementing `PagesModule_ProvideSingleSelectFragment.SingleSelectFragmentSubcomponent`, with a constructor that takes the fragment and an empty `inject`. An empty `inject` is only correct if `SingleSelectFragment` has no injected members, and I still need to check that. Alongside this, the component refers to members injectors for `LeadsPage`, `AuthOtpPage`, `PayCashPage`, `WebPaymentPage`, `AdvertLeadsPage`, `LeadsHandlingPage`, `RechargeBalanceFragment`, `MyAdsFragment` and `AdvertFragment`. Each of these needs a `*_MembersInjector` that sets its presenter or Gson provider field.

For verification, the first check is that the module compiles. Beyond that, a test should launch the application. It should confirm that `JijiApp` gets non-null instances and that its lazy fields return the same object on repeated `get()`. It should also confirm that the session manager and device prefs share the same application instance. It should open a leads page and assert that its presenter is injected and its model is built. It should confirm that the view-model map resolves a few known classes. Finally, it should confirm that injecting a `SingleSelectFragment` does not throw.